Every form-field and query-map endpoint in our Retrofit API interface currently demands a `MutableMap<String, Any>`. Callers therefore have to build mutable maps, even for a one-off request, and cannot hand over a plain read-only map such as one from `mapOf(...)`. That is awkward and does not match the read-only nature of request parameters. I want these endpoints to accept an ordinary read-only `Map<String, Any>`. Retrofit must still build its proxies and send the same form bodies and query strings it does today. Existing callers must keep compiling and working without edits.

Right now `ApiController` declares each `@FieldMap` parameter, and the one `@QueryMap` parameter on `version`, as `MutableMap<String, Any>`. That covers `login`, `oneclick`, `weixin_login`, the order, finance, goods and discussion endpoints, and `bank_return` at the end. It works, but it pushes every caller toward `mutableMapOf` or `HashMap`, even though Retrofit only reads the map. The interface never needs mutation.

The reason for `MutableMap` is probably a JVM signature issue, not a design choice. Kotlin's read-only `Map` is declared with a covariant value parameter. When the value type is not final, the compiler emits a wildcard in the Java signature, so `Map<String, Any>` becomes `Map<String, ? extends Object>`. Retrofit reflects over the generic parameter types and rejects parameter types that contain a wildcard or type variable. As a result the read-only form would fail when the service method is parsed. `MutableMap` is invariant in its value, so it emits a clean `Map<String, Object>` and sidesteps the problem.

I can fix this in two ways. One is to annotate each parameter type with `@JvmSuppressWildcards`. The other is to put `@JvmSuppressWildcards` once on the interface declaration, so no member gets wildcards. The interface-level annotation is cleaner: it covers every current method and any future one, and it keeps the parameter lists readable. With that in place I can switch every `@FieldMap` and `@QueryMap` parameter to plain `Map<String, Any>`. The JVM signature stays `Map<String, Object>`, which is what Retrofit already sees today. So request encoding should not change, including the `toString` conversion of values and the rejection of null values.

Because the annotation applies to the whole interface, I need to check it does not alter anything else. The return types are RxJava `Observable<...>`, a Java class with an invariant type parameter, so they are unaffected. Other parameter kinds, such as `@Part` or `@Query`, probably do not produce wildcards either: their element types are likely final or Java types. Still, I want to look over any generic parameter in the interface that is not in the hunks I am touching, to be sure it is unaffected.

On the caller side, Kotlin's `MutableMap<String, Any>` is a subtype of `Map<String, Any>`, so every existing call site compiles unchanged. Callers can now pass `mapOf(...)`, and even a `Map<String, String>` thanks to covariance, which erases to the same runtime type. I will not rewrite callers as part of this. Simplifying their map construction is optional and can follow where it helps. Any Java callers still see `Map<String, Object>`, the same as before.

A test should pin down that Retrofit can create the `ApiController` proxy and invoke representative methods without the wildcard error when given a read-only map. Good candidates are a `@FieldMap` method like `login` and the `@QueryMap` method `version`. Using a mock web server, it should also assert that the recorded request carries the expected form-encoded body or query string for a map built with `mapOf`. That guards against someone later removing the interface annotation and silently reintroducing the signature problem.